The messaging-service tests have more setup and repetition than they need. The helper that delivers a push message starts the backend again on every call, the Android imports are listed one by one, and the Serbian news case, the English alert case, the empty-message case and the token case are split over two test methods for no clear reason. I want a single, tighter test that still checks every behaviour: an empty message posts nothing, texts come out plain in the chosen language, news and alerts open the right screen, and a new token is saved.

At present `deliver` calls `Backend.start()` each time it runs. It then saves the language, passes the data map to `onMessageReceived`, and reads back notification 1 from the shadow `NotificationManager`. One test uses it for a Serbian news message and then checks that `onNewToken` stores `FIREBASE_TOKEN`. The other test first sends an empty `RemoteMessage` and confirms no notifications exist, then uses `deliver` for an English gtfs_alerts message. Because of this split the backend setup happens once per test, and more than once where `deliver` is called repeatedly.

I am folding everything into one test, `messagesShowPlainTextInTheLanguageAndOpenTheNewsOrAlert`, which calls `Backend.start()` once at the top. `deliver` then only sets the language, sends, and reads. The order within the test matters. The empty message has to come first, because `getAllNotifications().isEmpty()` only means something before any real message has been posted. The Serbian news message comes next, then the English alert. Both read notification id 1, so the second delivery probably replaces the first, and each assertion reads the latest one. The token check goes last because it does not depend on notification state. The two `android.app` imports collapse into a wildcard, in line with the tidier imports in the settings test.

The test should still pin down several things. HTML such as `<b>Linija</b>` must be stripped. When the language is sr, the `title_sr` and `body_sr` texts are used even if an English title is present. When it is en, the `_en` texts are used. The tapped notification must open the news screen for a plain id and the alert screen for the gtfs_alerts type. I still need to check that starting the backend once is enough for both deliveries.